Events in the app go through several different in-house buses: EventBus, EventDispatcher and EventHub. A post on one is never seen by a subscriber registered on another. As a result, screens such as the home tab can miss refresh events like UserCenterEvent or UserInfoChangeEvent. Everything should share a single event bus so that every post reaches every subscriber.

HomeFragment registers itself in onCreate and unregisters in onDestroy through unnamed.EventBus.getInstance(). Other screens post the events it may care about through different objects. PaySuccessActivity and PaySetActivity call EventHub.getInstance().dispatch, and MyUserInfoEditActivity calls EventDispatcher.getInstance().post. Any subscriber on one bus is deaf to the others. Rather than bridging the three in-house classes or picking one of them, I am moving everything to greenrobot's de.greenrobot.event.EventBus.getDefault(). It supports register/unregister, post and postSticky, so the sticky LoginFinishedEvent in MainActivityClosure3 keeps working. In this fragment that means swapping the import and the two getInstance calls for getDefault.

Every caller has to move together. A fragment left on the old class would silently stop receiving events. So the fragments, activities, UpdateDialogs and the tests switch as well. Subscriber method names probably need a look, because greenrobot dispatches by its own naming convention. Tests should register on the default bus and check delivery counts; BuyPackageTest expects exactly one UserCenterEvent.